On the stored procedure sheet, a function whose return type can be changed shows its return type's precision, scale and length fields as editable even when the model says those values can't be changed. A user can type into fields that the model will not honour. The return type box should still be enabled for a changeable function return type. Each of its attribute fields, though, should be enabled only as far as the model allows, so that unchangeable precision, scale and length stay disabled. A regression test should pin this down.

In ReturnTypeGroupBox's load, when queryIsReturnTypeChangeable() is true and getProcedureType() is not "Procedure", the code first calls m_dataType.load(m_interactor) and then enableControls(true,false). The data type load is what decides, field by field, whether precision, scale and length may be edited. The blanket enableControls call runs afterwards and probably switches those fields back on, which wipes out that per-field decision. That fits the symptom: the fields are enabled regardless of what the model reports.

The smallest fix is to reverse the order. The box gets enabled first and the data type loads after, so the data type gets the last word on each control. I could instead teach enableControls to skip the data type's edits, or have the data type reapply its state later. Both spread the knowledge of which control owns which state across two places. Reordering keeps the existing split of responsibility. I'll update the comment so it says the data type enables each control as the model allows. The else path, which disables and hides the attribute controls, stays as it is. I still need to check that the data type load does not itself depend on the controls being disabled beforehand, but nothing suggests it does.

The test in SpecificationSheetsTest builds a stub interaction with Interactions.of. It says the return type is supported and changeable and that the procedure type is "Function", and leaves every other query at the stub's default. That presumably leaves precision, scale and length unchangeable. The test builds a GeneralPage on a Panel, loads a ReturnTypeGroupBox into it, and takes the last GroupBox found on the page, probably the return type box. It then gathers the text of any enabled Edit inside that box and asserts the list is "[]". Listing the texts, rather than asserting a boolean, makes a failure show which fields leaked through as enabled.